The fields on AgendaItem have names that do not match what they hold. The row id lives in `timestamp`, the all-day flag in `seatCount`, the Julian day in `count`, and the festival id in `typeCode`. The date and lunar-date fields are called things like `viewIndex`, `height`, `levelCode` and `minuteOffset`. The ticket and hotel payloads sit in `badge`, `mode` and `reminder`. Each caller has to know the hidden meaning, and it is easy to read or write the wrong one. I want the fields named for what they actually carry, with no change in behaviour.

Today AgendaItem is a flat bag of vars with names that have no link to their use. The DayCell constructor makes this plain. It copies `item.year` into `viewIndex`, `month` into `height`, `day` into `levelCode` and `lunarYear` into `minuteOffset`. It also copies `lunarMonth` into `routeIndex`, `lunarDay` into `crewCount` and `festivalId` into `typeCode`. The event loaders in BaseEventRequest do the same sort of thing. They store the provider `_id` in `timestamp`, the all-day flag in `seatCount` and the day code in `count`. They also attach PlaneTicketEvent to `mode` and TrainTicketEvent to `badge`. The widget factory and ItemClickHandler then read those names back. One comment even has to explain that "seatCount of 1 is the only value read as all-day". That is a sign the name is working against the reader.

I could leave the names alone and add comments, or wrap them in getters with better names. Both leave two names for one value and keep the trap open. A straight rename of each var fixes the cause. The new names are `id`, `allDay`, `julianDay`, `festivalId`, `year`, `month`, `day`, `lunarYear`, `lunarMonth`, `lunarDay`, `planeTicket`, `trainTicket` and `hotel`. Types, defaults and constructor logic stay exactly the same. The no-arg constructor still sets `id`, `startTime` and `endTime` to -1. The DayCell constructor still sets `id` to 0, type 9 and sortWeight 94. I'll update the KDoc that says "sets timestamp to 0" so it says `id`.

The rename has to reach every user. That means the event loaders, `rowItem`, the loadFestivals comment, AllEventRemoteViewsFactory's intent extras and its plane/train/hotel branches, and ItemClickHandler's dispatch on type. Other files probably touch these fields too, for example sorting in compareTo, adapters and LauncherHelper.openReminderItem. I'll let the compiler find each one. One risk is a field accessed by name through reflection or serialization, such as Gson or a Parcelable. I still need to check that, because a rename there would silently change stored or passed data. The intent extra keys like "ALL_EVENT_ALL_DAY" and "id" keep their strings, so receivers are not affected.

A test should pin down the constructors. A DayCell should map each calendar field to the field of the same name and give id 0, type 9 and sortWeight 94. The default constructor should give id, startTime and endTime of -1.